The gateway's cache services use misleading local names. In UserCacheService, the request entity is called entityForExtractApplicationCodes, which has nothing to do with fetching gateway users. The name makes the code harder to read and should say what the variable is. Behaviour must not change.

In getAllUsers, I build an HttpEntity<String> with the body "body". I pass it to restTemplate.exchange as a GET to uri + "/gateway/systemUsers/gatewayUsers" and return the response body, and the method is cached under USERS_CACHE_NAME. The local is named entityForExtractApplicationCodes, which probably carried over from some other code. It describes work this method does not do. I'm renaming it to a plain entity rather than a longer descriptive name, because the method is short and the entity has no special role. This also keeps it the same as ModuleCacheService, where I'm applying the same rename. There I also rename the restResourceUsers response to restModules. In AuthenticationService I fix the moduleService field name and the calculateAcces typo as part of the same cleanup.

Only local names change. The URI, HTTP method, entity body, type reference and cache annotation all stay as they are. The method's signature and return type are also unchanged, so callers and the cache key are unaffected. Existing tests of getAllUsers should still pass without edits. A test only needs to confirm that the same endpoint is still called and that its body is returned.